The Robolectric tests around the USB storage provider, the standalone activity, the documents application and the work-state holders are longer than they need to be. They carry long lists of single-class imports and comments that restate what the code already says. The same main-looper idle call appears over and over, and the same permission-intent lookup is spelled out in two places. I want these tests made shorter and easier to scan, with their assertions and behaviour left exactly as they are, so that the real checks are easier to read and review.

The USB provider test brings in Application, PendingIntent, Context, Intent, each UsbConfiguration/UsbDevice/UsbEndpoint/IUsbSerialReader/UsbInterface/UsbManager class, four android.os classes, six JUnit/Robolectric classes and four java.io classes, all one import per line. Every time it wants the main looper drained it calls shadowOf(Looper.getMainLooper()).idle(). The lookup of the permission PendingIntent, a FLAG_NO_CREATE | FLAG_MUTABLE getBroadcast for ACTION_USB_PERMISSION with the app's package set, is written out in full in the attach test and again inline in the keyboard test. On top of that, each test has a Javadoc line in front of it that restates what its body does.

None of this is a bug. It is noise. My plan is to fold the imports into package wildcards: android.app.*, android.content.*, android.hardware.usb.*, android.os.*, java.io.*, org.junit.*, org.robolectric.*. I'll also swap the looper calls for the static ShadowLooper.idleMainLooper. I'm keeping shadowOf imported, because the test still uses it on the UsbManager. The repeated PendingIntent lookup becomes one small helper that returns the pending intent or null. That way the attach test can assert it is not null, and the keyboard test can assert it is null, and both read the same. The tiny document(String) helper has a single caller, so I inline buildDocumentUri there. The write into note.txt becomes Files.write in place of a try-with-resources FileOutputStream. It writes the same bytes.

The wildcards need a check. android.os.* together with java.io.* and org.junit.* could clash on a simple name. Test is only in org.junit and Before only there too, and File is only in java.io, so I believe they are fine, but the compiler will settle it. Environment and Looper come from android.os, and Looper is no longer named directly once idleMainLooper takes over. common.StorageRoots gets moved up into sorted order.

In the attach test, the two title and documentId asserts merge into a single assertEquals on "USB storage /dev/bus/usb/001/002:" built from title plus a space plus documentId. It checks the same two facts, though a failure message will now show the joined string. The two idle calls after the grant both stay, since the second is the one that lets the roots-changed broadcast run. I'm dropping the comment that explains it, so I need to be sure the duplication doesn't look like a slip. The polling loops, 500 tries at 10 ms, stay exactly as they are, because the cache refresh runs in the background.

The other tests get the same treatment. StandaloneActivityTest gets wildcard imports and static imports of DocumentsContract and AUTHORITY. It also gets a select helper that clicks pickFragment.selectButton and then idles, and openHome pulls the roots fragment into a local instead of looking it up twice. DocumentsApplicationTest inlines the StorageManager local and merges the two byte checks into assertArrayEquals. PairHolderTest switches to idleMainLooper, and its try/fail/catch around the settable result's get probably becomes a tighter form too.

The point to hold is that every assertion keeps its meaning. The suite has to compile and pass as before: the null and non-null checks on the permission intent, the root's title, id, total and available bytes, the removal on detach with an empty fileCache, and the copy, move and stream round trips on the stick folder. If any test shifts from pass to fail, that means the refactor changed behaviour, and I'll back out that piece.